The runnables that handle update checks store an UpdateInfo in fields named after an older idea of a "setting" (settingItem in RootSettingRunnable, setting in ApplySettingRunnable). These names mislead readers about what the object holds. The fields and parameters should be named for what they carry, with behaviour left as it is.

RootSettingRunnable keeps a final UpdateInfo called settingItem. Its constructor takes a parameter of the same name, and run() passes the field to UpdateManager.getWillShowPushData before showing the push notice and setting the new-version preference. ApplySettingRunnable has the same mismatch: its field is setting, and that is what it hands to UpdateManager.pushUpdateNotification. The type is UpdateInfo in both classes, so the names are simply stale and make the code read as if a settings entry were being applied.

I'll rename both fields, and the RootSettingRunnable constructor parameter, to updateInfo. That matches the type and keeps the two classes consistent. In ApplySettingRunnable the parameter info is already clear, so I leave it alone. The fields are package-private, so I need to search the package for outside reads of settingItem or setting before renaming. The class names are wider in use, so I keep them. Nothing changes at runtime, so the existing update-notification flow is all a test needs to confirm.